The comments in the off_line_mating data access class describe transaction and statement handling with short names like c(), f(), n(), e(), d() and r(). None of these match the calls the code actually makes: beginTransaction, endTransaction, setTransactionSuccessful, bind and release. A reader checking the comments against the code cannot tell which comment refers to which call, which defeats the purpose of comments that explain ordering and failure paths. The comments should name the real methods so that the class documentation and inline notes can be checked against the code directly.

The code in this class is already written in terms of the real API. insertAll calls database.beginTransaction(), then database.setTransactionSuccessful() inside the try, and database.endTransaction() in the finally. deleteByFarmId acquires and binds its statement before the try and releases it in the finally. The cursor read closes the cursor and then calls _statement.release(). The comments around these calls carry the right reasoning, for example that endTransaction runs even on a throw and that a failure before the try skips the finally. But they name the calls c(), f(), n(), d(_stmt) and r(). The insert query comment also says the column order fixes the placeholder numbers "used in e()", when the binding happens in bind().

The fix is to rewrite each reference to use the method name the code actually calls. The class Javadoc, the insertAll note, the deleteByFarmId note, the query comment, the cursor finally comment and the comment in the update-fail-reason finally all need it. I am keeping every sentence's meaning and only swapping the names, because the reasoning in those comments matches the code. I am not renaming anything in the code, and I am not adding aliases that match the letters. The code is right and the comments are what drifted.

One edge case is that the same letter maps to different calls depending on context. r() in the cursor comment means the query's release(). d(_stmt) means the shared statement's release(_stmt). e() means bind(), not an execute. I resolve each one against the line it sits next to rather than substituting blindly. In the update-fail-reason comment, "handed back through d." still names d, so I should look at that sentence again. The sibling DAO classes for wool, sheep info and drugs use the same shorthand in their comments, so they need the same pass. Each of those substitutions needs checking against the actual call beside it too.

Only comments change, so behaviour stays as it is, and there is nothing new for a runtime test to pin down beyond the module still compiling. A useful check is a search of the DAO sources for leftover single-letter call references in comments, so the shorthand doesn't creep back.